The PayID contract's eligible-account lookup uses the model type PayIdAccount2, an unclear name. Callers and the rest of the PayID models expect the plain PayIdAccount. The interface should speak in terms of PayIdAccount so PayID code reads consistently and compiles against the intended model.

Right now PayIdApi imports app.payid.model.PayIdAccount2, and getPayIdEligibleAccount(String payId) returns Single<List<PayIdAccount2>>. That numbered name is out of step with its neighbours in the same package, such as CandidatePayId, RegisteredPayId and PayIdMessage. Other files are being brought onto their proper names in the same pass, for example kotlin.enums.EnumEntries on the enums, dagger.internal.Factory on the factory, and status.LoggedInStatus on the session contract. So the fix here is to point the import and the return type at PayIdAccount rather than add an alias or adapter that keeps both names around.

The import and the signature are the only things that move. Method name, parameter and the Single wrapper stay as they are. Some things still need a look: whether PayIdAccount exists in app.payid.model with the same fields, every implementation of PayIdApi, and every consumer that maps the list. Any of them still naming PayIdAccount2 will stop compiling. A test should check that getPayIdEligibleAccount emits a list of PayIdAccount for a given payId.